Several request methods in the API repository have parameter names that do not match what callers actually pass. The CDN signature call calls its argument a file name, though it is an organization id. The client registration, client secret and analytics push calls call theirs a client id, though they are URLs. The organization lookup's second argument is an app type, not a key. The timestamp fetch's suffix is a signature, not a folder. Anyone reading or calling these methods is misled. Names and their doc comments should say what the values really are, with no change in behaviour.

Each of these methods in ApiRepository wraps one ApiService call in a Single, and all but getTimestampJson forward their string arguments straight through. getCdnSignature forwards one string, and its doc comment calls it a file name that is passed through unchanged. registerClient, getClientSecret and pushEvent each forward a value named clientId to registerClient, fetchClientSecret and pushAnalytics. getOrganization forwards orgId and orgKey. getTimestampJson builds a path from ApiClient.cdnBaseUrl, the orgId, the literal "/json/timestamp.json", and a trailing string named folder, then hands that path to fetchRaw.

Nothing here computes anything from these values, so the names are the only documentation a reader gets. They are wrong. The CDN signature is requested per organization, not per file. The three client calls receive a full URL to hit, probably because the analytics endpoint is built by the caller rather than fixed in the service. The organization lookup's second value selects an app type. The timestamp suffix is a query-string signature appended after the file name. Calling that last one a folder is the most misleading of all, because a folder would be expected before the file name, and the existing comment already has to explain that it is not.

The fix is to rename the parameters and the doc text, and to leave the call structure alone. One alternative would be a typed wrapper, or separate builder methods for the URL-taking calls, so that the compiler checks intent. That would touch every caller and the ApiService interface for what is really a readability problem, and other files are not changing. Another would be to leave the names and only add comments. But the names are what shows at call sites and in IDE hints, so renaming is the better move. Java parameter names are not part of the call contract, so no caller breaks.

I still need to look at the ApiService declarations. Their parameter names or annotations, such as whether the URL-taking methods use a dynamic URL parameter and whether getCdnSignature fills a path or query slot with the organization id, should agree with the new names. I am not editing that file now, so any mismatch there becomes a follow-up. I will also look at the callers of getTimestampJson to confirm that the suffix they pass is the signature string. It may begin with "?", as in the comment's example, or perhaps be empty when there is none.

On the timestamp path, the comment's worked example stays valid under the new wording. An orgId of "42" with a signature of "?v=2" yields a path ending in "-42/json/timestamp.json?v=2". The leading hyphen suggests cdnBaseUrl ends just before the org id. Concatenation order is unchanged, so whatever the suffix is, it still lands after the file name. I am renaming the lambda variables and comment text together so the explanation does not refer to a parameter that no longer exists. The comment in getOrganization about non-2xx replies is left as is, since it describes behaviour and not the argument.

Because this is purely a rename, a test should pin down that behaviour is identical. getTimestampJson should still hand fetchRaw exactly cdnBaseUrl + orgId + "/json/timestamp.json" + signature. Each of the other methods should forward its arguments, in the same order, to the matching ApiService method, which can be checked with a mocked service capturing the arguments. If such tests already exist, they should pass without edits.